FeedbackFragment should refer to ScopedViewModel through a short import alias, matching the aliasing convention used across related files in this sweep. The result must compile, and the fragment must behave exactly as before.

Today FeedbackFragment imports app.viewmodel.ScopedViewModel by its plain name. Its createViewModel override declares that type as its return type and builds a FeedbackViewModel with a FeedbackRepository from NetworkFactory.createTradeService(). Other files in the same sweep alias imports to short names. FloatingWindowService's base class, ThreadLocalHolder in the reaktive adapters, and the observable and disposable types in several view models all get this treatment. This file should follow the same pattern. The short name is unclear on its own, but it is only a local import alias, so the type being referred to does not change.

I'll alias the import rather than rename the class or add a typealias. A rename or typealias would spread to every other user of ScopedViewModel, while an import alias stays inside this file. Once the import is aliased, the plain name ScopedViewModel no longer resolves here, so I have to check the rest of the file for remaining uses. The BaseBindingFragment type arguments use FeedbackViewModel and FeedbackBinding, so they are unaffected. A build should confirm that the override still matches the base signature and that createViewModel still returns a FeedbackViewModel.